Several classes in the fingerprinting UI have parameter and field names that say nothing about their role. ProgressUpdater uses param1 and param2. Other classes have a caught exception named bug and a clicked button named elapsed. Rename these so readers can follow the code, with no change in behaviour.

ProgressUpdater takes the event source and an event code, but it names them param1 and param2, and it keeps the code in a field also called param2. The constructor casts the source to FpMaker and reads the current index and name on the worker thread. run() then switches on the code, where 4 sets the bar's range and 5 advances it and shows the name. I rename the source to data and the code to kind, both the field and the switch, because kind says it picks which update to perform. The cast, the ClassCastException note and the case values all stay as they are.

The same cleanup covers the neighbouring classes. In MainWindow the constructor and show take title instead of appName, and I update the comment to match. FingerprintWorker takes name, since that value becomes both the thread name and the FpMaker name. In the player, the format-error catch uses ex, onMessage uses message, and the clicked button becomes source. All of these are local renames, so a test only needs to confirm that events 4 and 5 still update the bar as before.